The "check version" button on the help screen compares version strings character by character. So a server release like 2.10.0 is treated as older than an installed 2.4.x, and the update is never offered. Versions should be compared as numbers, one dotted part at a time, so that users are told about genuinely newer releases.

In HelpActivity's checkVersion case, localVersionNum.compareTo(SMBConst.Cache.currentCode) is a plain String comparison, which the existing comment itself admits sorts "1.10" before "1.9". I could parse each part with Integer.parseInt. But that throws on any non-numeric or oversized part, which would crash the click. Instead I split both strings on dots and strip leading zeros from each part. A longer part is the larger one, and parts of equal length fall back to a string comparison. A missing part becomes the empty string, so it counts as 0 and "2.4" equals "2.4.0". The loop stops at the first difference, and the result feeds the existing compareResult < 0 branch unchanged.

The test should pin both directions. When the server reports "2.4.6" against an installed version whose last part is written with a leading zero, the app should show the up-to-date toast. When the server reports "2.10.0", the update dialog should show, with the description as its title.